The fragments call the base fragment hooks, the message bus and the subscription helper by several different names: getVariableId, getBindingVariable, observeLiveData, observeViewModel, getInstance().observe, addSubscription, removeSubscription and register. None of these match the single API the shared classes should expose. CreateRalviLiaFragment should use that one consistent API so it builds and keeps the same bus-listening behaviour.

CreateRalviLiaFragment overrides getVariableId and observeLiveData. It gets its BusEvent stream from MessageBus.getInstance().observe. It registers and removes its subscription with RxBusUtil.addSubscription and RxBusUtil.removeSubscription. Some of the sibling fragments use a different variant. One uses getBindingVariable, others use observeViewModel, and one uses RxBusUtil.register. So the cause is naming drift against one base API. The other fragments are moving to initVariableId, initViewObservable, MessageBus.getDefault().toObservable, and RxBusUtil.add. I rename these calls here to match. I keep initVariableId returning BR.vm and leave the subscription logic in initData and the subscribe callback as they are.

I could put adapter methods with the old names in the base class, but that only keeps the drift alive. Renaming the calls is cleaner. The pairing still has to hold: add in initData, remove in onDestroy, with the same subscription field. Otherwise the bus keeps delivering events to a dead fragment. This fragment's handler does not appear to read BusEvent accessors in what I'm touching, but I still need to check whether it uses getTag or getType, which others are changing to getKey and getValue. A test should confirm that an event posted while the fragment is alive reaches the handler, and that none arrives after onDestroy.